The loops that look up the labels for the two selected chart columns each carry an early exit, and the comments have to explain it. The loops are harder to read, and the copies in different screens have drifted apart. I want them simpler and alike, with the same labels as today.

Right now the loop walks `typeNames` and sets `selectName1` when `i == selectPos1`. Otherwise, when `i == selectPos2`, it sets `selectName2` and breaks if `i > selectPos1`. That break can only fire after both labels are settled. If `selectPos1` is smaller, it has already matched earlier in the loop. If it is negative, it never matches anyway. Later iterations have nothing left to assign, so the break only saves a few passes over a short string array. It adds a branch and a comment sentence for no visible gain. I will drop the break and trim the comment so it keeps only the rule that equal positions set just `selectName1`.

The same early exit sits in the lookups for `DriveHistoryDetailActivity`, in another copy of this loop, and as a trailing `continue` in `DriveLineHistoryFragment`. I will clean those up together so the copies stay alike. A test should pin down that the labels do not change in four cases: `selectPos1` below `selectPos2`, above it, equal to it (only `selectName1` is set), and a position outside the array (its label stays empty).